After_Crop opens the "FirstTime" preferences in two places using a bare 0 for the mode. Readers have to know that 0 means private storage. Make the intended mode obvious at both call sites without changing how the one-time tutorial flag behaves.

After_Crop reads the "ft" key from the "FirstTime" preferences in one place. An empty string there means the tutorial has never been shown. In firstTime() it writes "one" to the same file through an editor before the dialog is built. Both calls to getSharedPreferences pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it into a different mode. I'll use the MODE_PRIVATE constant, which the Activity inherits from Context.

Because the value doesn't change, the preferences file, the "ft" key, the default, and the apply() call all stay exactly as they are. Existing installs keep their stored flag. If there's a test, it should only confirm that the tutorial still opens on the first launch and not after "one" has been stored. Other places in the project may also use a raw 0 for this file, and those still need a look.